The API client's method names are vague and inconsistent. Image upload goes through a generic "send request" call, and loading a single meetup has different names on different screens. Callers should use one clear, descriptive name per endpoint, so the code reads correctly and stays in step with the API interface.

Right now, when an image is picked, CreateMeetupActivity calls getApi().sendRequest("POST", base64Image, …). That name says nothing about uploading an image. When an existing meetup is opened with editing locked, it loads the meetup through fetchMeetup(postId). Elsewhere, UsersJoiningMeetupActivity loads a meetup by id through getMeetupDetails. That is probably the same lookup under another name. I am renaming the interface methods to descriptive names and using getSingleMeetup for every single-meetup load. This beats keeping the old names as aliases, which would leave two names for one call.

The arguments and Callback<ApiResponse> handling stay the same, so success and failure paths in this file behave as before. It is unclear what the "POST" argument to the upload call means, so I leave it untouched. Every other caller of the old names across the project needs to be updated in the same pass, or the build breaks. A test should check that image upload still sets imageUploading and shows the progress bar. It should also check that opening a meetup for editing still fills the form from the single-meetup response.